The main menu's ad rotation records the wrong position. When a not-yet-shown ad is picked, the saved "last ad" index is the size of the whole result list, not the ad's position, so the next rotation starts from the wrong place. Separately, a database cursor in the schedule-department branch is never closed, which leaks resources each time that menu action runs.

In MainMenuPresenter the loop over `result` looks for the first entry whose `SN` is not yet in `serviceArray`. It adds it, sets `newIndex = j` and breaks, but it passes `result.size` to `ad.setLastADIndex`. That value is one past the last valid index and unrelated to the chosen ad, so whatever later reads the stored index probably skips or misreads the rotation position. Passing `j` keeps the stored index equal to `newIndex`, the ad that was actually selected. How the stored value is read back still needs a look. A test should check that after selecting the entry at position j, the stored last index is j and not the list size.

In the schedule-department branch, `cursorHosSchudele` is closed but the outer `cursor` is not. I close `cursor` at the end of that block, after `actionTag` is set, so it is released whichever inner path runs.